Colour values in the app's UI code are written as raw hex integers like 0xFFFFFFFF and 0xFF000000. A bare 0 is used for "transparent", and in one place -1 is used for white. These literals are hard to read and easy to get wrong. Named colour values should be used instead across the activities and pages, with no change to what the user sees.

In BaseActivity, the filled button helper sets its text colour with 0xFFFFFFFF. The method that restyles a button as primary or outlined uses 0xFFFFFFFF for the primary text. It also passes a plain 0 as the stroke colour for the primary style. That 0 only works because it happens to be fully transparent ARGB. The nearby comment says "a transparent colour", so Color.TRANSPARENT says that directly. Color.WHITE does the same for the white text. The class already reads other colours through getColor(R.color.…). I could move white into a colour resource, but android.graphics.Color constants are simpler for fixed black, white and transparent. Other files already use Color.rgb, so this fits.

Each of these values equals the literal it replaces, so behaviour should not change. I need to add the Color import to BaseActivity, ImagePreviewActivity and TokenDetailActivity. The same swap applies in FcFinancePage, CardCenterActivity, SpxStakeRecordsActivity and TeamLeaderActivity. In HotOrdersActivity, the -1 passed to btn should become Color.WHITE. A quick visual check of the buttons and hero cards is enough, because there is no logic to test.